The folder-upload list adapter is declared to hold items of any type, although its rows only ever show folder entries. Binding therefore relies on an unchecked cast. The adapter should declare what it actually holds, so that putting a wrong item type in fails at compile time instead of at runtime.

Right now ShareAddFolderUpAdapter extends RecycleBaseAdapter<Any, RecyclerView.ViewHolder>. In bindHolder I cast getItem(position) to HouseFileBean before handing it to a BaseViewHolder<HouseFileBean>. Nothing in the type system stops a caller from adding something else to the list. A stray item would only surface as a ClassCastException during binding. Typing the adapter as RecycleBaseAdapter<HouseFileBean, ...> lets getItem return HouseFileBean directly and the cast goes away. Catching the mismatch with an `is` check at bind time would only hide the bad data. Fixing the generic moves the error to the call site.

The class comment says the holder only looks up its state icon and shows no item data. So this is about type correctness, not display. Callers that feed data into this adapter probably now need typed lists, and they should be checked. The fragment's checkFileStatusSuccess is changing to take a MutableList<FileProcessBean>? alongside this, so its interface declaration and the presenter that calls it need to match. A compile of the callers is the main check. A quick binding test with HouseFileBean items would confirm nothing regresses.